The fonts dressing tab does not react to the selected font. The unlock cards never appear for a locked font, the "watch ads" and "coins" labels stay unfilled, and the input hint is not drawn in the chosen font. The toolbar's coins balance and daily-gift marker are not updated, and the "keyboard not enabled" banner is not kept in sync. The code meant to do this uses stale names and is never started. Users need to see what a locked font costs and how to unlock it, so this state must follow the selection while the screen is visible.

FontsDressingCollector already describes the behaviour I want. Inside repeatOnLifecycle(STARTED) it feeds font items to fontsAdapter. It shows the lock group when the selected font has isUnlocked == false. It rewrites the hint letter by letter, joined with spaces, and picks the singular ad string when adsForWatch == 1. It also sets the coin price and pushes the coins state to the toolbar. But it points at names that no longer match the fragment: viewModel.items, binding.searchBar with searchInput, coinsVM, binding.toolbar.coinsBalance.bindBalance, keyboardNotEnabled, and unicodeFont.fontFormatter. On top of that, nothing in FontsDressingTabFragment ever creates the collector, so none of this runs.

I'll point the collector at the current API. Items come from fontItems, the views from binding.inputLayout (fontInputView, lockedFontGroup, sortLabel, filterLabel), and the coins state from coinsViewModel. The toolbar is updated through mainToolbar's setCoinsBalance, setCoinsBalanceVisible and setHasDailyGift, fed from coinsBalance, hasCoinsBalance and hasDailyGift. The input layout's binding has to gain lockedFontGroup, sortLabel and filterLabel. coinsViewModel has to become internal so the collector can reach it. The fragment then launches the collector in viewLifecycleOwner.lifecycleScope. The fragment already collects fontItems into fontsAdapter on its own, so the list would be submitted from two places; that probably needs a look.

For the hint I'll reuse CharacterMapper, not rebuild a formatter path. It looks up each character in the font's values, returns the mapped key, and keeps unmapped characters as they are. Its result is cast to String. The banner flow becomes keyboardEnabledState: true submits an empty list and false submits NotEnabledItem. Judging by the name, that probably fixes the reversed meaning the old name implied.

Edge cases: a null selection hides the lock group and leaves the hint and labels unchanged. Exactly one ad uses the singular text. A test should pin down those cases, the spaced and mapped hint, and the price label.